The municipality buildings list presenter no longer fits the view it feeds. The view's method for loading buildings by municipality probably now expects a list of the more general map item type, while the presenter still hands it a list typed as building objects, so the module does not build. The presenter should pass the view a list it accepts, keeping the same behaviour: the view still gets its own copy of the cached or filtered results, so changes made on the view side never touch the presenter's cache.

In three places the presenter copies a building list into a new ArrayList<BuildingObject> before calling view.onLoadBuildingsByMunicipality: after a response arrives, after filtering, and when the cached filteredBuildingObjectList is reused because it is non-null and has more than zero items. The copy exists so the view can add or remove entries without changing the cached list. I infer that the view's parameter is now a list of SourceMapItem, and that BuildingObject is a SourceMapItem; I still need to confirm both. Java generics are invariant, so an ArrayList<BuildingObject> cannot be passed where an ArrayList<SourceMapItem> is expected, even when every element fits.

The fix that fits best is to declare each copy as ArrayList<SourceMapItem>. The ArrayList copy constructor takes a collection of any subtype, so the existing copy step does the widening at no extra cost and the defensive-copy intent stays. Widening the view's parameter to a wildcard would also compile, but the view would then get a list it cannot add SourceMapItem entries to, which works against the reason for copying. An unchecked cast would break the copy guarantee. The cached and filtered fields stay typed as BuildingObject, so the filtering and checkListForEmptyResults logic does not change.

A test should check that the view receives a distinct list with the same items in the same order in all three paths. It should also check that mutating that list leaves filteredBuildingObjectList unchanged, and that an empty cache still triggers a new request.